Robolectric UI tests currently click views straight through, even when a real user could not tap them. A view that is hidden, sized zero, scrolled off screen or has no visible label or description still "works" in a test, so broken screens pass. The test session needs a way to tap a view the way a user would, failing clearly when the view could not really be tapped.

AppSession already offers helpers such as idle(), which drains the main looper, and texts(v), which collects the words inside a view. Tests probably call performClick() directly on views, though that still needs a look across the suites. performClick() ignores visibility, layout size, scroll position and labelling. The wanted check is therefore what a user needs: the view is on screen, has a real area and carries some word. I add a static tap(View) to AppSession. It idles, asks the view to bring its full bounds on screen with requestRectangleOnScreen, and idles again so any scrolling settles. Then it checks isShown(), then getGlobalVisibleRect with a positive width and height, then a non-blank content description or a non-empty texts(v). Only after that does it click and idle.

For readable failures I build a label from the class name, tag and id. getResourceEntryName throws for ids generated at run time, so I catch that and keep the hex id instead. Tests should pin down three failures: a GONE view gives "not shown", a zero-size view gives "no size on screen", and an unlabelled icon gives "no word". A tap on a labelled button below the fold should scroll to it and succeed.